The viewer example can already open a view over the page via -Dexample.open, for example the thumbnail grid or the outline, but opening search only shows an empty search view. That makes it impossible to capture a screenshot of the viewer with search results or a typed query. I want a way to pass a search term on the command line so it is entered into the open search view before the screenshot is taken. It must work for both the modular and the inline search styles.

Right now, when example.open is set, the example calls activity.toggleView with PSPDFViews.Type.valueOf of "VIEW_" plus the upper-cased property value. It then idles the main looper in 20 ms steps for up to 100 rounds, drawing the window into the canvas. "search" probably already resolves to VIEW_SEARCH. Nothing puts text into the field, though, so the rendered output shows an empty search UI.

I'll add an example.search property. If it is set, I look up the search view in the window and set its text right after toggling. The id depends on the configuration's search type: pspdf__activity_search_view_modular when getSearchType() equals SEARCH_MODULAR, otherwise pspdf__activity_search_view_inline. Inside that view I find pspdf__search_field, cast it to TextView and call setText. Calling setText is simpler than sending key events and should trigger the view's text watcher, which probably starts the search. Setting the text before the existing idle loop means the search results get time to arrive and render before the screenshot. I need imports for TextView and com.pspdfkit.R, and the class doc should mention search and the new property.

Edge cases: the term only matters when example.open is search. If another view is open, the search view may not exist, findViewById would return null, and this would throw. That is acceptable for an example, but worth knowing. A check would be a run with a known term on a PDF containing it, confirming the field holds the text and highlights appear in the PNG.